The settings screen is hard to read and easy to break. Its fields and locals have names that say nothing about what they hold: tracker10, setText, a statusText that actually shows the app version, and isOn, which holds a stored passcode status string. The activity request codes 900, 902 and 901 are bare numbers repeated wherever a screen is started and its result handled, so changing one place silently breaks the link. I want descriptive names and request codes defined once and shared, with no change in behaviour. Sibling activities have the same naming problem and should get the same treatment.

In SettingsActivity the analytics handle is a field called tracker10, fetched from AnalyticsTracker.getInstance() in onCreate. The header label is a local called setText, which reads like a method call. The label at R.id.terms7 is called statusText, yet it only ever receives "Version " plus packageInfo.versionName, or an empty string when the package lookup throws NameNotFoundException. The value read from the "passcodeStatus" preference, which defaults to "Off", sits in a variable called isOn even though it is a string and not a boolean. None of these names describe what they hold, so I am renaming them to analyticsTracker, headerText, versionText and passcodeStatus.

The more fragile part is the request codes. onClickPasscode starts PasscodeActivity with 900, onClickPushNotification starts PushNotificationSettingsActivity with 902, and onActivityResult branches on those same literals. MobileClassroomActivity starts SettingsActivity with 901. The start call and the result check are tied together only by the same number typed in two places, and nothing stops a future edit from changing one and not the other, or from reusing a number for a different screen.

I am putting the codes as named constants in ClassroomUtils: REQUEST_PASSCODE, REQUEST_PUSH_NOTIFICATION and REQUEST_SETTINGS. SettingsActivity and MobileClassroomActivity already refer to ClassroomUtils, so the codes live next to the other shared helpers. A private constant in each activity would not work here, because 901 is sent from the base class and the settings codes are checked in SettingsActivity. A single holder is the simplest way to keep every code unique. I am keeping the values at 900, 901 and 902. Anything else that still compares against the raw numbers, for example an onActivityResult override in some other activity handling 901, keeps working. I still need to search for any other use of these literals and move it to the constants too.

Behaviour has to stay exactly as it is. The passcode branch still sets the label to "On" only when the result extra equals "On". The existing comment explains that an expired session closes the passcode screen without that extra. The push branch still reads a serialized Throwable from "result". The comment that says request code 902 selects the error-handling branch will be slightly out of date once the literal is gone. I will leave it, since the constant's value is still 902, but it could later be reworded to name the constant.

The same cleanup runs through the sibling activities. In PushNotificationSettingsActivity, tracker9 becomes analyticsTracker, and settXT and notTextView get names that match their view ids. In ViewThreadActivity, tracker11 becomes analyticsTracker, and the reply-loop locals (rpl, vw, childTV, p, cUnreadCount) get descriptive names. ThreadItemClickListener gets its constructor parameters named after its fields, loses StringBuilder strings that were built and never used, and swaps -16777216 for Color.BLACK, which is the same value. Each of these has to be a pure rename or an equivalent expression, so I will check that nothing else refers to the old names.

For tests, the constants should have three distinct values. Opening push notification settings from Settings and returning should reach the push branch of onActivityResult. Returning from the passcode screen with passcodeStatus "On" should set the label to "On", and returning without that extra should leave the label unchanged. The version label should still show "Version " followed by the installed versionName. Opening Settings from the menu should still start it with the settings request code.